The chat box hands a captured photo to the screen as a plain string, and it still calls the photo dialog with parameter names the dialog no longer uses. Images should travel as a content Uri all the way from the dialog to the chat screen's send handler, so that sending a photo from chat compiles and works again.

Today ChatBox declares onSendImage as taking a String. It opens TakePhotoDialog with dismiss and onSend callbacks, forwards the first value it receives to onSendImage, and closes the dialog. The photo dialog has moved to dismissRequester and an onTakePhoto callback. Its first value appears to be a nullable Uri now, since the Bitmap and ImageProxy handling is being dropped on that side. The surrounding chat screen, ChatView, ChatViewBody and ChatInputContent's onSecondAction, also expect a (Uri) -> Unit. So ChatBox is the piece that still speaks strings.

I'm changing onSendImage to take a Uri, importing android.net.Uri, and renaming the callback arguments to match the dialog. I pass the image with a non-null assertion rather than widening the chat API to a nullable Uri, because the callers all want a real Uri. If the dialog ever calls onTakePhoto with null this will crash, so the dialog's paths need a look. A test should check that confirming a photo sends exactly that Uri once and closes the dialog, and that dismissing sends nothing.